The project's logging class is being renamed, along with its methods. The terse single-letter calls such as e, i and v, and the checks such as vEnabled, are giving way to spelled-out names like error, info, verbose and isVerboseEnabled. USBDeviceMonitor still logs its caught Throwables through the old error call on DataChannelUSB.Log. Once that logger's type moves to the new API, this class will no longer compile. It needs to follow the rest of the codebase, so that every failure it swallows is still reported at error level under the existing DzPrinter.DataChannelUSB tag.

USBDeviceMonitor has no logger of its own. It borrows the static Log field of DataChannelUSB. In many places it wraps a USB operation in a try/catch on Throwable, calls Log.e with t.getMessage(), and then returns null, false or nothing. These places include closing a connection, resolving the device name, looking up devices, the permission path and usbManager.openDevice. DataChannelUSB.Log is being retyped from DzLog to DzLogger, obtained through DzLogger.getLogger with the same "DzPrinter.DataChannelUSB" tag. The other callers are moving from e, i and v to error, info and verbose. So every Log.e here has to become Log.error, or the file breaks.

The mechanical rename is all that is needed. I am deliberately not giving this class its own logger. A separate tag would split USB diagnostics between two names for no gain, and sharing the channel's logger keeps the output under one tag. I also keep t.getMessage() as the argument, even though it can be null for some Throwables. How error handles a null message is a question for the logger itself, and it probably behaves the same way e did. I do not want to pass the Throwable in or change what gets logged here. The catch blocks keep their return values, so caller-visible behaviour is unchanged.

Beyond this file, any remaining users of DzLog or its short method names elsewhere need a project-wide search, since a leftover call will not compile. No unit test is needed for the behaviour itself. A build check that compiles this class against the new logger is enough. If there is a test double for the logger, one test could force a failure, for example a closing connection that throws, and assert that one error-level entry with the exception message reaches the DataChannelUSB tag.